Several shared UI strings have names that say nothing about what they hold: message, defaultMessage, titleText, OPTION_ONE_TEXT, OPTION_TWO_TEXT. Readers of the character creation screen, dialogs and chat menus cannot tell what text appears without looking it up. These should get descriptive names. The displayed text must not change.

The character creation screen sets nameInput.title from Strings.titleText in two places. It does so once in the constructor and again in paint, just before the field is drawn. The value is the Vietnamese "character name" label, but "titleText" could mean any title. The sibling fields are just as vague. "message" is the please-wait text that Dialog.show uses, and "defaultMessage" is the tap-the-screen-to-move hint that DirectionHint.showDefaultMessage uses. OPTION_ONE_TEXT and OPTION_TWO_TEXT are the private-chat and block-world-chat entries in the Notifier and ItemStrip chat menus.

I am renaming the fields in Strings, both the declarations and their assignments. The new names are charNameTitle, waitMessage, touchMoveHint, privateChatLabel and blockWorldChatLabel. The string values stay exactly as they are. After that I update every reader. I could add new names and keep the old ones as aliases, but that would leave two names for one value. A clean rename lets the compiler catch any reference I miss. In this file both assignments to nameInput.title have to switch. Every screen should still show the same text as before.